When the user chooses one of a contact's phone numbers to call, the chooser listener reaches straight into the phone model's `number` field. The phone model now exposes its data through accessors. The call path should read the number the same way, so that choosing a number still records it as selected and starts the call.

`PhoneChooseListener` handles the chosen `UiPhone`. It calls `contactsInteractor.selectPhone` with the contact's URI and the phone's number, and then chains a `CallingUtilsAction` that places the call. The callbacks are tied to `callingUtils.disposables`. The number is read as the raw field `uiPhone.number`. Nearby code that moves onto the model accessors, such as `ChatTitleChatHandler` and the contact-card listeners, is to use `getNumber()` and `getDtmf()`. This listener is probably the last direct field access left on the call path, and it should follow the same pattern.

The smallest fix is to read the number through `getNumber()`. Rewriting the `selectPhone` chain is not needed, and neither is handing the whole `UiPhone` to the interactor. The completable, its action and the observer wiring stay as they are. `CallingUtilsAction` changes as well: its default branch is to call `makeCall` instead of `callNumber`. That method should be checked to make sure it exists on `CallingUtils`. A test should check that choosing a phone passes the same number string to `selectPhone` as before, and that the follow-up action receives that phone's number and DTMF.